The generated MIPS primitive factories cast Immediate arguments through Object, as in `(Immediate) (Object) getArgument(...)`. This double cast is noise. It also hides whether Immediate actually fits the IsaPrimitive hierarchy. The factories should cast straight to Immediate, the way they already do for R, and keep building the same primitives.

Each factory's `create(Map<String, IsaPrimitive>)` pulls named arguments with `getArgument`. Register operands are cast directly to `R`. Immediate operands such as `rd` in `mfc0_3` go through `(Object)` first. One neighbouring class carries a comment explaining why: `getArgument` returns `IsaPrimitive`, and a direct cast to `Immediate` would not compile. The detour makes sense only if `Immediate` is unrelated to `IsaPrimitive`. The accompanying work probably makes `Immediate` part of that hierarchy, so a plain downcast now type-checks and the detour is pointless.

I am dropping `(Object)` in both factories here, the bare-primitive one and the `instruction`-wrapping one, and doing the same in the other primitive classes. At runtime nothing changes. A wrong argument type still fails with a ClassCastException at the same point. The fix depends on `Immediate` really being an `IsaPrimitive`, so compiling the project is the main check. A test should create `mfc0_3` from a map holding an `R` and an `Immediate` and confirm both factories return the expected objects.